The world select screen carries some awkward arithmetic that makes it harder to read than it needs to be. The grass particle velocities add a negative constant instead of subtracting it, and mix suffix styles. The sound icon and its cross are positioned with a multiply-by-zero term, split across lines. This should read plainly, with rendering left exactly as it is.

In `JumpWorldSelectScreen`, the grass particles spawned near a box compute `vx` as a random value divided by 256.0F plus 4.0f. They compute `vy` the same way but add `-2.0f`, so the sign is hidden inside an addition. I want `vy` to subtract 2.0f instead, and both divisors to use a lowercase `f` suffix. The values are identical, so the spread of particle velocities stays the same. In the `!dontMove` branch, `Art.sound` and `Art.cross` are both placed at x 84 and `Tools.HEIGHT - 80 + 0 * 80`. The zero term probably comes from an index into a row layout. Here it contributes nothing, so `Tools.HEIGHT - 80` is exact.

I am not turning the 80 into a named constant. That would add a name for a single use, and the point is readability without new structure. Float versus int arithmetic does not shift anything: `0 * 80` is an integer zero. This matches the same `+ -2` cleanup in `JumpScreen`. A check only needs to confirm that the grass velocity ranges and the icon positions are unchanged.